The face detector used for alignment is held in a custom lazy holder, LazyValue2. That class is an odd one-off. Its behaviour is unclear from its name, and it duplicates what the standard library already gives. The detector should stay created on first use, but through the standard lazy mechanism, so it is easier to read and maintain.

FaceAlignTransform keeps its ML Kit face detector in a static DETECTOR field of type LazyValue2. A Function0 builds it on first use. That Function0 calls FaceDetection.getClient with accurate options and contours. LazyValue2 is a bespoke wrapper with an unclear name, and I would rather not depend on it. Kotlin's LazyKt.lazy takes the same Function0 and returns a kotlin.Lazy. By default that Lazy is synchronized, so concurrent first access still builds a single detector. I change the field type to Lazy and build it with LazyKt.lazy, keeping the detector options exactly as they are.

Any caller that reads DETECTOR now has to go through Lazy's getValue() instead of whatever accessor LazyValue2 exposed. Those call sites still need a look. If nothing else uses LazyValue2, it can probably go. A test should check two things. Repeated reads of DETECTOR return the same client instance. The initializer does not run until the first read.